The join-member screens build the same pick lists but call them different things. In JoinMember01Activity the conversation-topic list goes by favAreaSize and favAreaList, and the "Area" part wrongly suggests the region list. The wanted outcome is naming that matches JoinMember02Activity, so the two screens read alike.

In JoinMember01Activity, the block under the "대화주제 리스트 생성" comment reads the size of AppData.getInstance().getFavItems(). It makes an ArrayList with room for that many items plus one, adds the prompt "대화주제를 선택하세요", then adds each item's getCdNm(). The variables are called favAreaSize and favAreaList. A region list is built right after, so "Area" in the topic names is confusing. JoinMember02Activity already names the same topic block favSize, and I'm tidying its year variables to startYear, endYear and ageList at the same time.

I'll rename the two variables to favSize and favList, matching the sibling screen. I won't pull the list-building into a shared helper. That would change structure, and all I want here is consistent naming. Capacity, prompt text and loop bounds stay exactly as they are. Any later uses of favAreaList in this method probably need the new name too, and I'll check each one. No behaviour changes, so the existing topic spinner contents are the thing a test should confirm: the prompt first, then each topic name in order.